Two Robolectric test classes for the home screen, HomeServerImagesTest and HomePromptsTest, each declare their own copy of the application, the "cloud_settings" preferences and the same private settle() helper (sleep, then idle the main looper). The copies can drift apart and they clutter the tests. Both classes already extend HomeTestSupport. These shared pieces should be defined once there and used by every home test, with no change to what the tests check.

Today HomeServerImagesTest and HomePromptsTest each hold a private final Application taken from RuntimeEnvironment.getApplication(). Each also holds a SharedPreferences from app.getSharedPreferences("cloud_settings", 0). Each has its own settle() that sleeps 300 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The bodies are the same in both classes. Both extend HomeTestSupport, which already holds helpers like the one that runs the main looper until a condition holds. So I move the fields and settle() into that base class. The fields become protected final. settle() becomes protected static, keeping its 300 ms sleep, so the subclasses call it exactly as before. I don't make the test classes call the condition-based helper instead. settle() is meant for a request that should not come, so nothing signals that it is done, and a fixed wait followed by an idle is the point. I note that in a doc comment.

Once these are gone, the subclasses have unused imports to drop: Application, SharedPreferences and RuntimeEnvironment in both, and Looper in the images test. I should check whether HomePromptsTest still uses Looper elsewhere before removing that import. Field initialisers in the base class run before the subclass body, so uses of app in subclass field initialisers still work. No new test is needed. The existing tests must still pass unchanged. While I'm in these tests, I also drop a stray RelativeLayout import and an unused assertFalse import.